The nested Error class in Errors misspells its message as "meessage": in the field, the constructor parameter, the getter getMeessage(), and the toString output. Callers have to write the typo. Rename it to "message" throughout so the API reads correctly and is easier to find.

Errors.Error stores a code and a URL-encoded text in a field called meessage. getMeessage() returns decodeMessage(), which runs URLDecoder.decode with UTF-8 and falls back to the raw value if the encoding is unsupported. toString deliberately prints the raw, still-encoded text under the label "meessage=". The name is simply misspelled. The same cleanup is fixing other typos across the project, such as onCompletionListerner and prefences, so I rename the field, the constructor parameter and the getter to message and getMessage().

The behaviour must not change. getMessage() still decodes, toString still shows the undecoded value, and only its label becomes "message=". Two things probably depend on the old name and need a look. One is any caller of getMeessage(). The other is how Error instances get filled: if a JSON mapper binds by field or property name and the payload really uses "message", the rename may even fix mapping. A test should build an Error with an encoded string, check that getMessage() returns the decoded form, and check that toString keeps the raw form under the new label.